The animation helper builds its rebound spring system by choosing a looper itself, checking the OS version and calling opaquely named classes. It should use rebound's public spring-system API and let the library pick the frame source. Other code then stays readable and isn't tied to unclear internal names.

Right now createSpringSystem in AnimUtils checks Build.VERSION.SDK_INT against JELLY_BEAN. On Jelly Bean and later it builds com.facebook.rebound.a around Choreographer.getInstance(). On older devices it builds com.facebook.rebound.b around a new Handler. It returns the unclear type com.facebook.rebound.h. Rebound's own SpringSystem.create goes through its looper factory, which already makes that same Choreographer-or-Handler choice. So I can return SpringSystem.create() and type the method as SpringSystem. That is simpler than keeping the branch with readable names. It also lets me drop the Build, Handler and Choreographer imports.

The return type changes, so every caller that stores the result as com.facebook.rebound.h, or calls its short-named methods, probably needs updating to SpringSystem. That still needs a look. A test should confirm createSpringSystem returns a working SpringSystem, and that springs created from it still advance on frames on both new and old API levels.